On the course search results screen, once the results are narrowed with one of the picker filters, tapping a row can open the details of a different course from the one shown in that row. The study tests never tap a filtered result, so they do not catch this. Tapping a row should always open the course that row shows. Separately, the "My Collection" test starts its delete dialog by calling the long-click listener directly. A real long press that also opened the item's detail screen would go unnoticed. That test should use a genuine press-and-hold, and should confirm that no other screen opens.

In Courses_search_resultList, onItemClick builds the Pxk_DetailActivity intent from data.getJSONObject(arg2). The rows on screen come from the adapter, and after a filter is picked the adapter probably holds a different list, or a different order, from the one in data. So the position the ListView reports indexes the wrong collection. The fix is to read the trainCId from adapter.getItem(arg2), the same object the row was drawn from. Reindexing data would only work until the next filter changes it. In StudyTest, the search test already picks a filter with pick(R.id.listview, 3, 5) and checks that the first of the two rows reads 高考物理冲刺班. I will extend it to performItemClick on that row, take the started screen with Host.next(result, 1000), and assert its "trainCId" extra is "1005". That ties the tap to the visible row and not to whatever sat at index 0 before filtering.

The collection test calls list.getOnItemLongClickListener().onItemLongClick(...) directly. That proves the listener shows the dialog, but it skips the ListView's own touch handling. In particular it cannot show whether lifting the finger after a long press also fires an item click and starts a detail activity. I want a small helper that does what a user does. It sends ACTION_DOWN to the parent ListView at a point inside the row (x 10, row.getTop() + 10). It then advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press check runs. Finally it sends ACTION_UP at the same point and lets Host.settle run briefly.

Advancing the clock through ShadowLooper.idleMainLooper is the key step. Sleeping on the test thread would not run the posted long-press callback. The coordinates must be relative to the ListView, which is why I use the row's top and not zero. The down time stays fixed across both events, while the up event's event time is read after idling, so the gesture really lasts past the timeout.

After the press, the test asserts that the application's next started activity is null, so no detail screen opened. It then checks the same things as before: the latest dialog shows 钢琴启蒙班, and the delete button behaves as expected. The collection test now needs assertNull, SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit imports.